The game data fields have vague or overlapping names (settings, units, resources, stats, mapDefs, images), so it is hard to tell what each one holds. Code should read from clearly named definition tables instead. The player's map sprite should come from the hero's definition rather than from a per-save sprite number.

Right now Player.init reads its speed from GameData.settings.moveSpeed. It builds the map sprite from GameData.spriteSheets indexed by SaveData.units[i].spriteIndex, so the saved copy decides which sheet a hero uses. I am moving the GameData tables to descriptive names: heroDefs, itemDefs, skillDefs, equipDefs, spriteSheets, startInfo, statNames and slotLabels. Every reader has to follow, including FightCanvas, LoadingScreen and PlayerState. Other callers of the old names still need a look. In Player, speed moves to GameData.startInfo.moveSpeed.

For the sprite, I look up GameData.heroDefs[SaveData.units[i].unitIndex].spriteIndex. That makes the hero definition the one source for which sheet is drawn, and the saved index no longer picks it. I keep the guard on the saved spriteIndex being non-negative. A negative saved value still leaves sprite null, so that existing behaviour holds. I do not know whether a hero definition can carry a negative spriteIndex of its own, so that still needs checking.

A test should pin three things. A unit whose saved spriteIndex differs from its hero definition gets the definition's sheet. A negative saved index still leaves sprite null. Speed equals startInfo.moveSpeed.